Several UI tests check that a page's toolbar sits at the top of the content by copying the same location comparison. The copies have drifted: some wait for layout and some don't, and some check visibility and some don't. I want one consistent check in the wallet recharge test and the others.

In the wallet recharge test, the "bar comes first" check reads the window location of the bar, the parent of toolBarTitle. It also reads the location of android.R.id.content. It then asserts that the bar is shown, has a height, and has the same top as the content. WithdrawTest has nearly the same block but first waits up to 5 seconds for a height. MomentSettingsTest and ProfileRankingsTest skip the isShown check. Because the copies differ, the same claim gets judged differently on each page. The wallet copy also doesn't wait for layout, so it can fail if measuring lags.

I'm moving the check into one static helper in the shared test-support class, next to waitFor and findText. It takes the activity and the bar view. It waits for a non-zero height, compares the top coordinates, and requires isShown and a height. Each test then asserts the helper's result under its existing message. Keeping a local helper in each test class would let them drift apart again. The added wait should only slow a test down when the bar is still being laid out. Pages that skipped isShown now check it, which is probably fine because each of those bars should be visible.